Tapping a contact that takes the SMS path does not seem to run the send-SMS work, and the call-confirmation text is built through an unclear helper. The SMS work should actually run when launched, and the dialog text should be readable, with the same output.

In the fallback branch of ContactItemClickListener, the code starts a coroutine on Dispatchers.Main whose body only calls SendSmsCoroutine(contact, adapter). Related task classes such as MainStatePoster are moving to SuspendLambda with a (args, Continuation) constructor and invoke/invokeSuspend. If SendSmsCoroutine is one of these, which is likely, this call only builds the object and discards it, so its body probably never runs. I will pass null as the continuation and hand the instance to launch as its block, cast to suspend CoroutineScope.() -> Unit, so launch itself creates and runs it. This matches how ContactsPermissionToast is being launched. The cast is unchecked, so I need to confirm that SendSmsCoroutine's constructor now takes the continuation and that it implements Function2.

The confirm-call message currently goes through org.pjsip.pjsua2.a_2.j with three pieces. Plain string concatenation of confirm_call, countryName and "?" should give the same text, but I still need to check that helper for any extra spacing or null handling. A test should check that the SMS work really runs on click, and that the dialog text equals the resource string, then the country name, then "?".